Three device-info helpers in DeviceUtils misbehave. The baseband lookup tries to build an instance of SystemProperties before calling its static getter. The CPU-serial reader leaves the spawned "cat /proc/cpuinfo" process running. The command-output reader appends the whole buffer on every read, so short reads add stale or zero bytes to the result. Each helper should return clean output and release the process it starts.

The baseband getter reflects on android.os.SystemProperties and calls c.newInstance() before invoking the static "get" method. That instantiation is not needed for a static call, and it can throw because the class probably has no accessible constructor. If it throws, the catch prints the exception and the method never reaches the lookup. Passing null as the receiver to method.invoke is the correct form for a static method, so I use that. The CPU-serial reader starts a Process through Runtime.exec and never destroys it. I hoist pp outside the try and destroy it in a finally block, guarded by a null check in case exec itself throws. The existing reader closes stay as they are.

In the command-runner loop, bin.read returns a byte count, but the loop ignores it and appends new String(tmp) for the full 1024-byte buffer. The final partial read then carries leftover bytes from the previous iteration, or NUL bytes on the first one. I capture n and build new String(tmp, 0, n) so only the bytes actually read are appended. A test should check that output shorter than 1024 bytes, and output that spans several reads, comes back exactly with no trailing garbage.